On the address manager screen, once an address has been deleted, the list stops refreshing. If the user then adds a new address and comes back to the screen, the list still shows the old rows instead of what the server now has. After a delete, the list should show the server's current addresses again whenever the screen is shown.

ManagerAddressActivity has a `dialogShown` flag. The delete path appears to leave it set to true. ManagerAddressCallback reads `activity.dialogShown` live when each response arrives. While the flag is true, onSuccess and onFailure skip their work: no dismissing the loading dialog, no error-view update, no list update. Nothing I can find resets the flag. So every later `loadAddressList()`, including the one from the setup method that wires `addButton` and probably runs again when the screen returns, has its response silently dropped.

My fix resets `dialogShown` to false right before that `loadAddressList()` call. Resetting alone is not enough. A delete response still in flight could arrive after the reset, and it would then be treated as a list load. So the callback should capture the flag's value in its constructor and judge the response by how things stood when the request was sent, not when it returns. Its Javadoc and the comment in onFailure need rewording to match.

The existing test in AddressTest deletes an address and checks that one remains. I'll extend it so it keeps the ActivityController. After the delete, it clicks the new-address button and checks that AddNewAddressActivity starts. It then adds a row to the server store, as the form would, and drives pause, stop, restart, start, resume. Finally it waits until the adapter count is back to 2. That proves the list is read again after a delete.